The "page loaded" threshold of 95 is hard-coded separately in the progress callbacks of several web screens, and other timing values are repeated across activities the same way. These should be defined once and shared, so a single edit adjusts every screen and they cannot drift apart.

In MyX5WebActivity the progress callback treats progress of 95 or more as loaded. At that point it switches img_exit to the back icon and clears loading. Below 95 the button stays a refresh control. The same literal 95 appears in MyWebActivity, PrivacyPolicyActivity and NewsWebActivity. Each copy decides the same thing, so changing the threshold means finding all of them. I'll point this comparison at a shared value, Constant.PROGRESS_MAX, in the constant class, and import it. That keeps >= as the comparison and keeps 95 as the value, so behaviour should not change.

The other web screens need the same swap. The login, registration and exam screens repeat other numbers and get their own shared values: the 60-second code countdown, the one-second toast cancel, and the two-hour exam limit. I'll leave the 1000 ms tick interval as a literal. A test should check that progress 94 still shows refresh and 95 shows back.